When a topic sits under different parents on the left and right of a three-way comparison, the fold diff for its hidden elements can be linked to the wrong parent's fold change. Elements hidden on the right should be grouped under the fold change of their right-side parent, not their left-side parent. Otherwise merging or rejecting a fold brings along the wrong hidden elements.

MMDiagramPostProcessor.postComparison turns elements hidden by a fold into FoldDiff entries refined by the folded ancestor's attribute change. I suspect the ancestor search always follows one fixed side, probably the left, whatever side the change is on. If a topic is re-parented, that search can land on a topic that also has a right-side FOLDED change, here A, and pick it up. What should decide this is the side that did the folding and hiding: for a right-side change the walk has to go through the right model's branch edges. I also need to check that the left-side and conflict paths still choose their own side's structure.

For the test, I build a topic and its branch edge in all three diagrams. It hangs under C on the right and origin but under A on the left. On the right I fold C and hide the new topic. Both A and C end up with a right-side FOLDED change, so choosing the wrong parent is a real risk. After post-processing, both the topic (index 5) and its edge (index 6) must have a FoldDiff refined only by C's fold change.